The main shell's navigation drawer and its logout confirmation dialog have no test that checks the words the user actually sees. The existing tests only check behaviour. A missing string resource or a broken title binding could leave a drawer entry, the Login or Register button, or the Cancel and Logout choices blank or wrong, and nothing would catch it. We want coverage confirming that each of these reads its intended English label.

The main shell test class already covers behaviour such as the update prompt, but it never reads the labels in the profile drawer (the `inDrawerProfile` binding). The plain entries, from `tvHome` through `tvLogout`, are probably TextViews, so their text can be compared directly. `tvLogin` and `tvRegister` are LorriniaButtons from the design system. These show their title in an inflated child with id `text_view` from the design system's R, so I read that child instead of the outer view. A small local extension keeps that lookup readable. I'm doing the same for the app lock screen and its unlock-without-fingerprint dialog, which already expose their buttons' text.

For the logout dialog, I set a token, click `tvLogout`, and take the latest dialog from `ShadowDialog`. `tbCancel` is another LorriniaButton, so it goes through the same title lookup. The confirm action sits inside the `vsExit` ViewSwitcher, probably so it can swap to a progress state. The test should therefore check the switcher's current view, a TextView, and expect "Logout" before anything is pressed. The test should pin down the full ordered list of drawer labels, the Login and Register titles, and the Cancel and Logout wording, all with exact English strings so a dropped or swapped resource fails loudly.